Login, share, withdrawal, certification and countdown screens post event-bus events using bare integer codes such as 3355443, 49 or 50. Subscribers have to match those same magic numbers, which makes mismatches easy and intent unreadable. Senders should refer to the shared, named event codes instead.

In PhoneLoginWxActivity, once login succeeds, the code starts the main screen through RouterPath.MainModule.startMainActivity(), posts new Event<>(3355443) and then calls finish(). PhoneLoginActivity and LoginHomeActivity post the same literal. The literal only has meaning because some subscriber compares against the same number, and a comment in PhoneLoginActivity already warns that it must stay in step with subscribers. The EBC.EventCode constants in the base library should be where that number is defined. I switch the sender to EBC.EventCode.TYPE_USER_LOGIN and import EBC. The call order and the posted payload stay the same.

I'm doing this across every sender in one pass and not just this screen, so no duplicate literal is left behind to drift. The other places get the same treatment: share success, user-info update, withdrawal, ID-card status, the strategy close, the browse-products countdowns, and the WeChat-auth check in receiveEvent. There are two risks. Each constant must hold exactly the old value, and subscribers that still compare against raw numbers probably need the same update, which I still need to look at. A test should assert that each constant equals its former literal, and that a login still reaches subscribers listening for TYPE_USER_LOGIN.